The background remote-config helpers start a fresh single-thread executor on every call and never shut it down. As a result, each forced sync, periodic sync or manager initialisation leaves an idle thread behind. In a long-running app that calls these repeatedly, threads pile up. Each executor should be released once its one job has finished, and the work should still run off the caller's thread as it does now.

In ConfigSyncUtils, initRefreshSync and initForcedSync each call Executors.newSingleThreadExecutor().submit(...) inline and drop the executor reference. The worker thread of a single-thread executor lives until the executor is shut down. Nothing ever shuts these down, so every call leaks one thread. The existing comment in initRefreshSync says this outright. RemoteConfigManagerUtils.initRemoteManager follows the same pattern, so I'll fix it the same way to keep the three consistent.

The smallest fix is to hold the ExecutorService in a local and call shutdown() right after submit(). shutdown() still lets the task that has already been submitted run to completion, and it never interrupts it, so the sync or manager creation is not cut short. Once that task finishes, the thread exits. I'm not switching to one shared static executor: that would serialise calls that today run in parallel, which changes the behaviour callers see. Plain new Thread(...).start() would also work, but keeping the executor leaves the code structure and the comments close to what is there now. The comment in initRefreshSync needs updating so it no longer says the executor is never shut down.

A test could call initForcedSync repeatedly and check that the live thread count returns to its starting level once the tasks complete. It should also check that the submitted runnable still executes despite the immediate shutdown().